The shared view, color and density helpers are called under several names that disagree with each other. The same drawable or color-list helper is reached by different names in different screens. One name means a disabled-state list in one place and a selected-state list in another. The dp conversion goes by both dpToPx and dp2px. In the lyric settings dialog this makes the desktop-lyrics toggle, the section visibility and the themed controls hard to read and easy to wire wrongly. I want every caller on one consistent set of helper names, with no change to how anything looks or behaves.

Right now the lyric settings dialog does three kinds of work through the shared utilities. updateSectionVisibility shows or hides the auto-scroll, color and adjust sections depending on whether the lyric timestamps are wrong. onEnabledChanged, and the initial setup from MusicPreferences.isDesktopLyrics(), set the state of deskSelectView. applyViewTheme styles the seek bar, select box, align buttons and typeface buttons. Each of these calls goes through a helper name that is one of several for the same thing across the project. ColorUtil2.createTint here, createTintList in the equalizer code and, probably, createColorStateList elsewhere all build the same three-color state list. createSolidBackground, createGradientDrawable and createItemDrawable all build the pressed-state background.

The cause is drift, not a single bug. Callers picked whatever name existed, and one name now carries two meanings. The two-argument ColorUtil2.createColorStateList is used for a disabled-state list in the equalizer and for a selected-state list in ResumePlayDialog. That overload is the real hazard: a reader cannot tell from a call site which state the second color covers. I am settling on one vocabulary. createColorStateList is the three-color normal/accent/selected list. createDisabledColorList and createSelectedColorList are the two-color lists. createPressedDrawable, createRoundDrawable and createProgressDrawable are the backgrounds and the seek bar. dp2px is the density conversion, which ResumePlayDialog already uses.

I could keep the old names as thin aliases and move callers over gradually. That leaves the overload ambiguity in place, though, and invites new drift. A clean rename across every caller is better, because the compiler then flags any site I miss. The rename forces me to touch ThemeViewApplier, EqualizerDrawables, ResumePlayDialog and whatever other files use these helpers. Every two-argument createColorStateList call needs a deliberate choice between the disabled and the selected variant, based on what that view actually does.

The visibility and selection calls in this dialog need care, because the boolean arguments stay exactly as they are while the helper names change. Before switching to ViewUtil.setGone I need to confirm what its boolean means, and that the resulting visibility for lrcTimeError true and false is the same as today. The auto-scroll section and the other two sections must stay on opposite sides of that flag. Likewise, I need to confirm that ViewUtil.setSelected is really the call that matches the old helper for deskSelectView. The select box is tinted with a state list whose third color is ThemeColorUtil.getSelectedTint, so the selected state is probably what drives its look. If the view were left clickable-but-disabled instead, the toggle could stop responding to taps.

The themed branches in applyViewTheme should produce identical drawables and color lists after the rename. The seek bar keeps the background and accent colors with the value 8. The align button keeps a transparent-to-background pressed drawable. The typeface button keeps a 4 dp corner radius, now converted through dp2px. The fall-through to super.applyViewTheme for unknown tags is untouched.

Tests should pin down behavior, not names. With TimestampError true and then false, the three sections must end up with the same visibility as before. deskSelectView must reflect isDesktopLyrics() on open and follow onEnabledChanged afterwards, both visually and in whether it still reacts to clicks. On the theming side, a quick check that the select box and typeface text resolve the accent and selected colors in the right states would catch any mix-up between the three-color list and the two-color lists. Beyond that, a full build is the main guard that no caller still uses a retired name.